Data charges for a TCP exchange are based only on the raw bytes sent and received. Per-block and header overhead, which the network really uses, is left out, so the cost is understated. The account also needs a way to take a credit value that is already in whole units and store it directly.

Today `chargeCost(TcpSocket, ChannelType, DataCoefType)` passes `tcpSocket.getBytesTransferred()` to the size-based `chargeCost`. That count leaves out the transport overhead. `TcpSocket` now keeps padded read and write sizes: `withOverhead` adds 40 per started block and `withHeaderOverhead` adds more for the header, and `getTotalPaddedSize()` sums them. I want the charge to use that total. I could recompute the overhead inside `UserAccount`, but only the socket knows which bytes were read and which carried the header. So the socket's own figure is the right input, and the size-based overload and its coefficients stay as they are.

The account also needs to accept a credit that is already in whole units and store it as-is. Any other path that scales the value probably must not be reused for this. The write goes under `LOCK`, as the surrounding balance updates seem to do, so it does not race with a charge in progress. Tests should pin down that the socket overload charges the same as the size-based call given the socket's total padded size. They should also check that a stored credit reads back unchanged.